Every place that parses a server response with ResponseParser.fromJson2 has to cast the result back to the class it just passed in, such as ResultMessage. Parsing should hand back the requested type directly, so callers stay short and a wrong cast shows up at compile time.

In this activity, both response handlers call ResponseParser.fromJson2(response, ResultMessage.class) and cast the result to ResultMessage before checking result.getType() against "Success". That cast suggests fromJson2 probably returns a plain Object even though it is given the target Class. The fix is to make the parser generic, taking a Class of T and returning T, and then to drop the casts here and at every other call site. I prefer this to adding a separate parse helper for each result class, which would duplicate code. Keeping the casts would still compile but would leave redundant casts. The parser seems to accept more than one input kind, since other callers pass a JSONObject or an Object from getData(). Each of those variants probably needs the same generic signature.

The behaviour in this file should not change. A "Success" type still calls finish() in the first handler and starts the countdown text in the second. A null result from the parser still reaches those same checks. A test should confirm that fromJson2 returns an instance of the requested class for each input kind and that malformed input behaves exactly as it does now.